The permission-request layout binding, like its sibling binding classes, reaches into an internal, unclearly named helper class in the ML Kit barcode package to find child views, and implements a project-local root interface. It should use the standard AndroidX view binding API instead, so it works with code that expects ViewBinding and does not break when the barcode library changes.

Right now `bind` looks up `btnRequestPermission` and then `tvRequestingPermissionMessage` with `a7.a(id, rootView)` and casts each result. If either comes back null, it breaks out of the `missingId` block, and `id` still holds the ID that failed. The class implements `binding.BindingRoot`. Both dependencies are wrong for a view binding: `a7` is an internal class of the barcode scanning library, not API meant for us, and `BindingRoot` does not match the `androidx.viewbinding.ViewBinding` type other code would expect. I'll switch the lookup to `ViewBindings.findChildViewById` and implement `ViewBinding`. The arguments swap order: the root comes first, then the id.

Since the code tests the result for null, `a7.a` probably returns null for a missing view, the same as `findChildViewById`. So the missing-id path should behave the same, and a view of the wrong class should still throw `ClassCastException` at the cast. I still need to check that the class's `getRoot` satisfies `ViewBinding`, and that the viewbinding artifact is on the module's classpath. The other binding classes need the same swap, including one that imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`. A test should bind a tree with both views present and get non-null fields. It should also remove each view in turn and check that the error names the missing ID.